The favorites tab builds its "Favorites" group from the set's saved favorites in two places: when a protocol set is shown and when the tab root becomes visible again. Both places should share one definition, so the name and source of that group cannot drift apart.

Right now, FavoritesFragment.showProtocolSet calls setGroup with a new ProtocolGroup("Favorites", 0, set.userData.favorites) whenever the set is non-null. The hidden-state callback builds the same group from protocolSet.userData.favorites when the fragment is not hidden, protocolSet is non-null, and the arguments carry no "group" key. The two constructions match except that one reads the set parameter and the other the protocolSet field, so they can fall out of step. I'll pull them into one private helper, showFavorites, that reads from the protocolSet field. This belongs with the other small extractions going in alongside it, such as lacksAccess and the shared Util.md5.

One thing needs checking. The helper reads the protocolSet field, not the set parameter. In showProtocolSet that is fine only because setProtocolSet(set) runs first, and it probably assigns the field. I'll confirm that. Both call sites already guard against a null set, so the helper needs no null check of its own. A test should show that the tab root lists the current favorites after showProtocolSet and again each time it is un-hidden, while a nested fragment that has a "group" argument keeps its own group.